Inflating the item_board_attached_file layout through data binding fails today. The mapper has no entry for that layout, so board posts with a single attached file cannot show it. That layout needs to resolve to its binding class the way its neighbouring board layouts already do.

In DataBinderMapperImpl, the switch over layout ids has a case for each board item. Case 177 handles item_board_attached_files, and the case before it returns BoardPostBinding for item_board_album_header. There is no case 176, so item_board_attached_file has no branch, and inflating it probably falls through without producing a binding. FileAttachmentBinding already exists and extends ItemBoardAttachedFileBinding. It is being updated to take com.dradalia.talsaro.presentation.widget.FileItem instead of the nested FileItemList.FileItem, so it is the class this layout should map to.

I'll import FileAttachmentBinding and add case 176, written like its neighbours. It checks that the tag equals "layout/item_board_attached_file_0", returns the new binding, and otherwise throws IllegalArgumentException naming the layout and the tag it received. I still need to confirm that 176 is the id the layout constant table gives this layout, and that nothing else claims it. A test should inflate the layout and get a FileAttachmentBinding back, then check that a wrong tag raises the exception.